The price threshold check breaks whenever one of the stored recent ecpm values cannot be parsed as a number: the error escapes the averaging step instead of being handled there. A single bad or empty value should not abort the whole check.

Right now `PriceThresholdChecker` trims `ecpmList` to the last `times` entries and sums them with `new BigDecimal(ecpms)` before entering the try block. Only after that does it compute the average times `beyondPercent`. A malformed or empty string throws `NumberFormatException`, and a null entry probably throws a NullPointerException. Because the summing sits outside the try, these bypass the error handling that already guards the distance calculation. Moving the sum initialisation and the loop inside the try lets that same handler see parse failures. It also keeps `sum` scoped to where it is used.

I could skip bad entries one by one instead, but then dividing by `ecpmList.size()` would be wrong. I would have to track a separate count, which changes the averaging itself. Moving the loop is the smaller change. I still need to check that the existing catch covers these exception types, probably by catching Exception. An empty list already fails in the divide inside the try, so nothing changes there.

A test should feed a list with one non-numeric entry and assert that the exception does not escape. It should also confirm that a fully numeric list gives the same result as before.